The payment confirmation list item no longer matches the rest of the UI layer. It still uses old names for the runtime helpers, the composer type, the full-width fill modifier, the two button components and the theme's error colour. Sibling screens have already moved to the current names, so this item probably no longer builds against them. Bring it in line so it compiles with the current component and theme API. The confirm and cancel items must look and behave exactly as they do today.

Today `PaymentConfirmationItem` is a two-variant lambda. Variant 0 draws the confirm tile. Its setter is remembered once with code 7, and it passes `amountState` cast to Boolean as the selected value, with flags 54 and 76. The default variant draws the cancel button. Its setter is remembered once with code 8, and it uses a full-width fill modifier and a cached cancel icon. It takes the colour scheme's error colour and the negated `amountState`, with flags 438 and 0. Both variants cast `obj2` straight to `Composer` and use `base.Unit` and `intrinsics.Intrinsics`.

The problem is naming drift. The neighbouring item lambdas have moved on. `ReviewCardContent` now calls `showGradientButton` where it used `showSelectableTile`, and it holds the fill element as `Z.o_2` rather than `FillElement`. `RateOrderAction` imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and it casts its callbacks to `N.c0_2`. `OrderDetailLambda` now uses `showCard` and `showServiceIcon`. This file still points at the old names, so I'll follow the same conventions instead of adding adapters or keeping aliases for the old API. Aliases would only prolong the split.

Here is the plan. I'll swap the two imports and drop the `FillElement` import. In both variants I'll wrap the incoming composer with `N.p_2.of(...)` over the androidx `Composer`, and cast `onConfirm` to `N.c0_2` where each `StateSetter` is built. I'll take the fill element from `androidx.compose.foundation.layout.d_2.b` typed as `Z.o_2`. The tile call becomes `showGradientButton`, the cancel call becomes `showTintedButton`, and the colour field becomes `bad`.

Two points need checking rather than assuming. First, `ReviewCardContent` reads `d_2.a` for its full-width box, and I'm planning `d_2.b` here. I need to confirm that `d_2.b` really is the fill-whole-max-width element the old `SizeKt.FillWholeMaxWidth` gave. Otherwise the cancel button's layout changes quietly. Second, the `StateSetter` in `app.state` that I can find takes `(int, N.h0_2)`. The calls here pass the callback first and the code second, so I still need to find which constructor or class these resolve to. The `SizeKt` import may also become unused once the fill element comes from `d_2`.

Behaviour has to stay put, including the awkward parts. The remember blocks still build only while the slot is empty. So each setter keeps the `onConfirm` from the first composition, and I'm not changing that. The tile still gets a possibly null Boolean unchanged. The cancel button still unboxes `amountState`, which throws on null, and it still shows the opposite state to the tile. The skip check `(intValue & 17) != 16 || !skipping()`, the `$this$item` null check, the group begin/end calls and the flags must all stay the same. Only the names move. The Persian label strings stay byte-for-byte.

For tests, I'd render both variants and check a few things. The confirm tile should receive the confirm label, a click action built with code 7, and selected equal to `amountState`. The cancel button should receive its label, a full-width modifier, the cached cancel icon, the theme's `bad` colour, and the negated `amountState`, with the action built with code 8. It is also worth pinning two more things. Recomposing with a new `onConfirm` should keep the first setter. A second composition with unchanged flags where `skipping()` is true should go to `skipToGroupEnd`.